In the registration screen's protocol-link setup, the local variable holding the "服务协议" label is misspelled as `mServiceProtol`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the displayed text and link behaviour must not change.

`setLinkRule` in `RegisterBaseActivity` builds the protocol line. It stores the literal "服务协议" in a local named `mServiceProtol`. It wraps that string in a `SpannableString` and attaches a `MyClickableSpan` built from the same string, spanning from 0 to its length with `SPAN_INCLUSIVE_EXCLUSIVE`. Then it sets the app protocol name, appends "《", and appends the span. The only problem is the typo in the variable name. Anyone reading the code or searching for "protocol" misses it.

I'm renaming it to `mServiceProtocol` at all four places in the method where it is used. Nothing else in the method changes. The variable is local, so no other code can refer to it and nothing else in the project needs updating. I'm keeping the `m` prefix even though it normally marks a field, so the rename stays purely cosmetic. The label, the span range and flags, and the `MyClickableSpan` argument stay exactly the same, so there is no new behaviour to test. A compile check is enough.